The overview screen, and several other screens, pass bare numbers for a bill's status and type. The numbers are 1 and 2 for paid and unpaid, and 1 and 2 for payable and receivable. Reading a call like getTotalAmount(context, 2, 1) means remembering which argument is which and what each digit stands for. Some local names are also misleading. A button bound to the recursive icon is called a delete button, and a query selection is held in a one-letter variable. The code should read clearly and behave exactly as it does now.

Today the Overview activity computes its totals with DBProvider.getTotalAmount(context, status, type), using literal ints. A comment above the calls spells out the mapping: status 1 means paid, 2 means unpaid, and type 1 means payable, 2 means receivable. The monthly figures come from DBProvider.getAmountByDates, which takes a type of 1 or 2 plus the serialized start and end dates. The same status literal 2 appears in Summary's where clauses and in WidgetProvider's queries. SimpleCursorOverviewList compares against 1 for paid. Because the meaning lives only in comments, a swapped argument would compile and quietly show wrong totals.

I want to refer to these values through the named constants in Utils: TASK_STATE_PAID, TASK_STATE_UNPAID, TYPE_PAYABLE and TYPE_RECEIVABLE. I could add new constants to Overview itself or write an enum, but every screen that filters on Event.STATUS needs the same values. A shared set of int constants keeps them in one place. It also leaves DBProvider's int-based signatures and the SQL string building untouched. An enum would force changes to DBProvider and to every query string, which is more than a readability cleanup needs.

Correctness depends entirely on the constants holding the same numbers the code relies on now: paid 1, unpaid 2, payable 1, receivable 2. I still need to confirm this in Utils before switching over. If any of them differ, the balance, the monthly amounts and the overdue and next-ten-days lists would change without warning. The existing comment in Overview stays as documentation of the mapping.

Alongside that, I'm renaming locals whose names mislead. deleteButton becomes recursiveButton, since it is found by R.id.recursive_icon. The selection string d becomes selection, declared where it is built instead of being initialised to an empty string first. The click listener and the cursor query keep their behaviour; only the variable names change. The other files get the same kind of cleanup. In Summary, ds1 and ds2 become todayStart and todayEnd, where1 becomes selection, and the literal type check 1 becomes ExpandableListView.PACKED_POSITION_TYPE_CHILD. In SimpleCursorOverviewList, next7daysString becomes nextTenDaysString, because it actually holds the next_ten_days string. Each rename has to cover every use of the old name in its scope, or the build breaks. That makes the compiler a useful check here.

The date bounds in Overview stay the same. They run from day 1 at 00:00 to the month's maximum day at 23:59, both inclusive. The same ds and de bound the record count and both monthly amounts. A null cursor still leaves the count at 0. I'm deliberately not touching the quirks I notice along the way. One is the single "bill" label shown for any positive count. Another is Summary's ten-day offset, which assumes the serialized date counts milliseconds. That keeps this change purely behaviour-preserving.

For tests, the useful thing to pin down is that the four totals and the two monthly amounts come out the same before and after. I'd do that with a small seeded database holding one row for each status and type pairing, plus a row just outside the month. I'd also add a test asserting the Utils constant values, so a later edit to them fails loudly instead of shifting every query. On the Summary side, a check should confirm that the context menu still inflates only for child rows.